In the field payment screen, two private methods have names that say nothing about what they do. `isTranslucentOrFloating` attaches the text watcher that recalculates the price when the amount changes. `initSwipeRefresh` checks the order's payment status. Anyone reading the flow after paying, or after a WeChat callback, is misled. Each name should say what its method does, and behaviour must stay exactly the same.

In this activity, `initView` calls `isTranslucentOrFloating`. That method only adds a `TextWatcher` to `mEtPay` so the price is recalculated as the amount changes. Its doc comment already says this. `initSwipeRefresh` returns early if `activity` is null or finishing, then goes on to query the order. It is called from two places: after a one-second `Observable.timer` on the main thread, and from the `onSuccessful` callback once `orderId` is taken from `pay.getOrderId()`. Nothing in either method involves translucency or a swipe refresh. I'll rename them to `initPriceWatchers` and `queryOrderStatus`. Sibling activities are being cleaned up the same way, each getting a name that fits its own body, so one shared generic name would not help.

This is a rename only. I update the declarations and all three call sites, and leave the bodies, the order of calls in `initView`, the timer delay and the null or finishing guard unchanged. Both methods are private, so nothing outside the class can depend on the old names. I should still search the project for reflective or string references to them, just in case. There is no new behaviour to test. Compiling and running the existing payment flow should show the same price updates while typing and the same status query after payment.